Unit formatting in the app is tangled with location types. Screens that only need the user's current unit formatter (avalanche warning, photo lists, tour picker, summary cards, distance pickers) depend on a type called LocationFlow. The location field uses a LocationPoint type that duplicates LatLng2. Consumers should depend on a clearly named source of the current unit formatter. The location should use the real LatLng2 type, so the code says what it means and stays easier to maintain.

In vi6, the avalanche warning branch casts avalancheWarningRepository.formatterFlow to LocationFlow and collects its flow(). It then casts the collected value to UnitFormatter2 and formats the date through the static UnitFormatter2.formatRelativeDateTimeDefault(formatter, millis, 0, 6). ItemsLoader, TourPickerState, SummaryCardProvider and the distance fragments do the same through differently named accessors: observeFormatter(), formatterFlow() and formatterState(). So one concept is reached through a location-named type with inconsistent method names. I'm introducing a small interface, UnitFormatterProvider, with a single formatter() returning a StateFlow. Every consumer will inject and call it the same way. That is better than renaming LocationFlow in place, because the location-related parts keep their own home. The formatter value becomes Booleans, and the date call becomes an instance call with the same arguments (0, 6).

Separately, the peak finder reads location.location as LocationPoint. I'm switching it to LatLng2 directly and keeping LocationPoint as a typealias, so other users still compile. The null-location path stays the same: altitude stays null and the elevation service isn't called. Tests should check that the relative date text is unchanged, and that formatter updates still recompose the avalanche screen.